The player's settings popup and control-bar mode config are imported from several different packages (c8, popup, dialog, f8, control), depending on the file. Every player and live screen should use one shared PopupDialog and ControlConfig, so they behave the same and can be found easily.

Right now this file takes PopupDialog from c8 and ControlConfig from f8. Other player and live classes import the same names from c8, popup, dialog, or control. These scattered packages mean the bottom settings panel and the Normal/End control mode are defined in several places, which risks drift between screens. I'm consolidating them into app.dialog.PopupDialog, a BottomSheetDialog that closes on outside touch, and app.control.ControlConfig holding the ControlMode enum. Keeping the existing class names means callers only need to change their imports, not their code.

In this file, only the two imports need to change. PlaySettingView and SpeedConfig stay in h8, and other files are being pointed at h8 too. I still need to check that no remaining file imports the old packages, and that the old classes' members, such as ControlMode values or extra dialog constructors, match the new ones. If they don't, compilation breaks. A build that compiles cleanly is the main check. After that I'll do a quick manual check that the settings sheet still opens from the bottom and dismisses on an outside tap.